The per-import reset in the images import view model is written out twice: once in the path that processes image URIs and again in the path that imports PDFs. The two copies can drift apart, and the next import could then begin with stale counters or leftover pending paths. The reset should live in one place, and import behaviour should stay the same.

Today two entry points reset the per-import state inline. `processUris` does it before it sets `importSource`, and `importUris` does it on the PDF branch before it launches the IO job. Each spot fires `importStarted`, clears `pendingPaths`, and zeroes `createdCount` and `currentIndex`, and the two copies are identical. When `importUris` gets no PDFs it hands off to `processUris`, so the reset still happens once there. When it does get PDFs, it resets on its own and then probably calls `processUris` later for the remaining images. I want to check whether that second call resets the counters partway through the run. It is not new behaviour, but it is worth knowing.

I am pulling the four statements into one private helper and moving the explanatory comment onto it as its KDoc. I am not folding the reset into `processUris` alone, because the PDF path has to reset before its job starts, and it does not pass through `processUris` first. The order of the statements stays the same, so `importStarted` still fires before the clears. A test should check that after an import, whether images only or mixed with PDFs, `importStarted` fires and the counters start from zero.